Sectionable list items cannot exist without a header. The constructor, getHeader and setHeader all take or return a non-null THeader. FlexibleAdapter's ISectionable lets an item have no section, for example when it is detached or moved out of one. Items should be able to carry, report and accept a missing header.

Right now AbstractBindingSectionableItem stores its header in headerInternal, typed as a non-null THeader. The constructor, getHeader and setHeader all expose it as non-null. That is stricter than the ISectionable contract in FlexibleAdapter, which probably passes or returns null when an item has no header. Under the current typing, a null arriving through setHeader would probably fail Kotlin's parameter null check. Subclasses also cannot be built without a header. I could add a sentinel "empty header" object, but that would fake a section. Making THeader nullable at the constructor, the backing field and both accessors matches the library's semantics directly.

The same class exists in another module and needs the identical widening so the two stay consistent. Subclasses and call sites that read header and assume it is non-null will probably need null handling or adjusted signatures. Those still need a look. A test should construct an item with a null header, check that getHeader returns null, then set a real header and clear it again.